The car settings test stops after the owner saves a new price in the price list and sees it again in the editor. Nothing checks what a renter then sees. I want the test to go on and confirm that a renter opening the car's detail sees the new daily price and the same discount tiers as before. That proves the saved change reaches the people booking the car.

Today CarSettingsTest edits the price list, presses "Save changes", reopens "Price list" and waits for the price input to read "950". That only proves the owner's editor reads its own value back. The renter's view of the car comes from a separate search and detail flow, and the test never reaches it. So I want the same scenario to switch roles and look from the renter's side, rather than write a new test that would have to repeat the whole editing setup.

From the saved state I navigate to the feed, tap the profile tab through host.AppHost.tapTab, sign out and wait for fragment_intro. Then I log in again with the logIn helper from profiletest, which needs a new import. After that I search, open "Toyota Corolla" and wait for "CZK950 / day". The test should then fix the exact tier labels in order: "From 1 day", "From 3 days (−9 %)", "From 7 days (−17 %)". I pick them out of the shown TextViews by the "From " prefix, so unrelated text on the screen does not matter. Comparing against the full list also catches a tier that is missing or duplicated.